The AutoCrafter class stores its speed level in a public field with the misspelled name "effecance". Other code reads it, including the listener that turns it into a dig-speed enchant and the tests, so the typo spreads. The field should have a correct, readable name.

The field `effecance` holds the crafter's speed level. It is set in the constructor. `save` writes it to the YAML database under the key `.SpeedLevel`. When the crafter is not in its special zero-speed state, the crafting loop copies it into `speed`. Because the field is public, other code uses it directly: the event listener in `Events` uses it to add `DIG_SPEED` to the dropped item, and the crafter test checks the loaded value. I'll rename it to `efficiency` at every use. I won't add a getter here, because the other public fields like `location` and `Auto` are also read directly.

The stored key stays `SpeedLevel`, so existing saved data still loads, and behaviour doesn't change. The rename has to reach every reference together: the listener, the test, and probably the loading code in `Main`, which I still need to check. Otherwise compilation breaks. The existing test, which asserts the loaded speed level of 2 through the renamed field, is enough to pin down the rename.